In the row-removal code of RemoveRow, the size of a dropped cached row (its width when horizontal, its height otherwise) is worked out in several places. Cached rows are also copied into the result one at a time. This makes the logic hard to follow and easy to let drift apart. Please tidy it without changing the offsets or totals it produces.

When a cached row at index c is dropped, the code picks its width or height on this.horizontal inside the loop. That loop adds the value as an offset to every later entry in cacheNeedRemoveRows. The code then picks the same dimension again in a separate if/else to add it to removed. The same choice written twice is where a future edit could make the offset and the total disagree. I read the value into a local size once, before the loop, while item is still set. I then use size for both the offsets and removed, so the two always match, even when the loop runs zero times because c is the last entry.

Further down, the rows left in cacheNeedRemoveRows are copied into btems one by one in order, and then the list is cleared. btems.addAll keeps the same order and reads better. Dropping the clear is only sound if cacheNeedRemoveRows is not read again later in this path or on a later call. I need to confirm that, probably by checking it is local or reset each time. A test should pin down, for both horizontal and vertical tables, that later rows' offsets and removed equal the dropped row's dimension, and that btems keeps the remaining cached rows in their original order.